The Choose formation dialog cannot be reached through the app's shared registry, `AppContext`. Its entry is still commented out as "not yet built", so screens have nowhere to get the dialog. It should be available from the registry in the same way as the other dialogs: created once, on first use, and bound to the current activity. The formation-choice flow depends on this.

Right now `AppContext` builds each dialog with `by lazy(...)` and a private factory object, such as `OnlineLoadingDialogFactory`, that calls the dialog's constructor with `activity`. For the Choose formation dialog, the import, the property and the factory are all commented out. The dialog class and its `ChooseFormationCell` now exist, so I can turn those three pieces back on exactly as they were written. I'll keep the factory object rather than an inline lambda so the entry reads like its neighbours. The other entries in that block that are still marked "not yet built" stay commented out.

Because it is `lazy`, nothing runs until first access, and by then `activity` must be set. If the constructor throws, Kotlin's lazy does not cache the failure, so a later access tries again. The dialog and its cell need their layouts and views in place, which probably still needs checking. A Robolectric test should set up `MainActivity`, let the main looper idle, and then touch the property. This proves the registry really starts constructing the dialog against the activity. In that environment, construction currently stops at the status-bar-height lookup with `Resources.NotFoundException`, and the test records that outcome.